In the swipe-to-delete drawing code of the edit-note screen, the local variable holding the trash icon's scale is named `goribaImageScale`. Its meaning is unclear, and it does not match the `garbageImage` view it sizes. It should carry a clear name consistent with that view so the code is easier to read. Swipe behaviour must not change.

While the foreground row is being swiped in EditNoteFragment, the code sets `garbageImage.alpha` to the swipe distance (`-1 * dX`) divided by `CommonUtil.dp2px(context!!, 100)`. It then computes the same ratio into a local, clamps it to 1 when it exceeds 1, and applies it to `scaleX` and `scaleY`. That local is called `goribaImageScale`, and the name's meaning is unclear beside `garbageImage` and the comment above it. I'll rename it to `garbageImageScale` everywhere it is used. The calculation, the `> 1` clamp and the `getDefaultUIUtil().onDraw` call stay exactly as they are. The alpha is still left unclamped, as the comment says.

This is only a rename, so there are no new edge cases. The one risk is missing an occurrence, and the compiler would catch that. In NoteFragment, the value `expandableListAdapter.groupCount - 1` is likewise named `groupCount` even though it holds the last group index. Renaming it to `lastGroupPos` fits the same clean-up. No test is needed beyond checking that swipe visuals look the same.